In the add-client screen, the local adapter variables in clientList and showCategories are both named stringArrayAdapter, though neither is a string array adapter. One holds a LocationArrayAdapter and the other a ClientCategoryAdapter. The names mislead readers and should match their types, with no change in behaviour.

In clientList, the method wraps the incoming locations in a LocationArrayAdapter and sets it on mEdiTextCompanyName. In showCategories, it builds a ClientCategoryAdapter for recyclerViewCategory. Both locals are called stringArrayAdapter, probably left over from an earlier plain ArrayAdapter of strings. Anyone reading the autocomplete code may assume suggestions are bare strings. That would be wrong, since the comment notes that onItemClick indexes into the same locations list.

I'm renaming the locals to locationArrayAdapter and clientCategoryAdapter so each name follows its type. I considered dropping the locals and passing the constructor calls straight into setAdapter. Keeping named variables keeps the lines short and readable, so I'm keeping them. Both variables are method-local, so nothing outside these two methods refers to them and no other code needs to change. There is no behaviour to test. The existing build and any screen tests for the name suggestions and category list should pass unchanged.